On the subscription info class, two accessors have names that hide what they do. One returns -1 when there is no parent, but sits beside the nullable parentId. The other returns an empty string unless the manage flag is set, but looks like the plain manage URL. Their names should make this behaviour obvious so callers do not misuse them.

The class exposes two parent accessors. parentId returns the nullable Int, and parentIdValue returns `_parentId ?: -1`. "Value" says nothing about the -1 sentinel, so a reader can easily pick the wrong one. The URL accessors have the same problem. subscribeProviderManageUrl is the raw string, or empty when null. providerManageUrl returns that string only when flagSubscribeProviderManage is set, and empty otherwise. The two names are nearly the same, but the results differ. I rename them to parentIdOrDefault and providerManageUrlSafe, so the fallback and the flag gating show at the call site. I keep the existing KDoc comments because they still explain the exact rules.

This is a rename only, so behaviour stays the same. The merge logic that falls back to `sub.parentIdValue` has to move to the new name. Its comment about -1 still holds. Code outside this class that reads either property still needs a look and may need updating. Existing tests should pass without changes. A test should still check that a missing parent gives -1, and that the manage URL is empty when the flag is off even if a URL is present.